The expandable video view no longer builds against the reworked shared screen, orientation and image-loading helpers. It still calls the old screen-info, orientation and image-callback methods, which the other ad views have already stopped using. It should work with the same helpers as its sibling views and keep its current sizing exactly. Collapsed width comes from the screen's width in portrait and its height in landscape, collapsed height is three quarters of that, and the expanded size is 4:3 from the same side. Orientation locking and thumbnail loading should behave as they do now.

Right now ExpandoVideoView2 gets a screen-info object from ViewUtils.getScreenInfo and branches on isPortrait. It takes getWidth in portrait and getHeight otherwise, and it does this in three places: initSize, the expand path and the collapse path. applyOrientation goes through ViewUtils.setOrientation, and loadThumbnail attaches an ImageLoadCallback with setCallback. The shared ViewUtils now offers getScreenSize, which returns a Range built as (widthPixels, heightPixels) and is valid in portrait. It also offers lockOrientation. ImageLoadTask takes its listener through setListener. TimedAdView and the older ExpandoVideoView already use these names, so this class is the one left behind.

I'm keeping the sizing branch as it is and only moving it onto the Range: isValid for portrait, getMin for the first field and getMax for the second. ExpandoVideoView.computeVideoSize uses exactly this pattern, so both views will size the same way. I could compute the smaller side directly from the display metrics, but that would split from the sibling view. The one thing I still need to check in Range is that getMax returns the second constructor value rather than a sorted maximum. In landscape the width is the larger side, so the mapping only stays "height in landscape" if the fields come back as stored. If Range sorts its values, landscape sizing changes, and I'd have to deal with that. I'm also renaming the screenInfo usage in all three spots together, so expand and collapse keep matching initSize.

I'm making toggleSound package-private so that code in the same package, such as a click listener or a test, can reach it. The rest of its behaviour stays as it is. ImageLoadCallback now reads image.getBitmap() and builds the background through ViewUtils.toDrawable. ImageLoadTask only calls its listener from onPostExecute once a non-null bitmap has been set, so the callback path in this view needs nothing else. Other callers of the old ViewUtils names elsewhere still need a look.

A test should pin the numbers the comments already give. In portrait with a 1080-pixel width, the collapsed height is 810 plus the 60dp expando strip. An expanded height of 1080 gives a width of 1440, and 1000 gives 1333 because the multiply comes before the integer divide. A landscape case should confirm that the height is still the side used. Another test should check that applyOrientation requests landscape or portrait according to the landscape flag, and that a failed thumbnail load never calls the listener.